The save-response handler in AddBusinessActivity is hard to follow because its local variables are named after their types or carry unclear numbers: jSONObject, jSONArray, parseBusiness and intent4. The business list loop also has a local that shares its name with BusinessPrefs.parseBusiness, so readers can mix up the value and the call. Please give these locals names that say what they hold. This is a readability cleanup only. Token refresh, list replacement, logo saving, topic subscription, the 403 logout and the toasts must behave exactly as they do now.

The callback that handles the save response decodes it with ResponseDecoder and wraps the result in a JSONObject named jSONObject. If that object has an access_token, the token is stored. Then the code branches on success, error, or neither. On success equal to 1, a non-empty "result" array replaces Global's stored items. Each entry is parsed into a Business held in a local named parseBusiness. For the default business the code may save the logo and save the business, and outside edit mode each business may have its topic subscribed. An error of 403 clears prefs and starts LoginActivity through a local named intent4. Every other path shows the "message" string in a toast.

Nothing here is functionally broken. The trouble is reading it. jSONObject and jSONArray only repeat their types. parseBusiness is the worst of them, because the line that sets it calls BusinessPrefs.parseBusiness, so one name means both a method and the value it returns. intent4 hints that there are other numbered intents nearby, but it is unclear whether any still exist in this scope, so the number tells a reader nothing. These are the names people meet first when they try to follow the token, list and logout rules described in the existing comments.

My plan is to rename only, and keep each name's scope as it is. jSONObject becomes reply, because it is the server's reply to the save. jSONArray becomes businessArray. parseBusiness becomes savedBusiness, since these are the businesses the server reports as stored. intent4 becomes loginIntent. I could also pull the repeated dismiss-the-dialog blocks into a helper, or split the long branch into methods. The code clearly invites that. I am not doing it here, because it would mix a behavior-sensitive restructure into a change meant to be obviously safe. Keeping this step to renames means a reviewer can check it token by token.

The edge cases are about names, not logic. The new names must not shadow an existing field or an outer variable of the enclosing method or anonymous class. I still need to check AddBusinessActivity for members called reply, businessArray, savedBusiness or loginIntent. If one of them exists, an unqualified reference could silently bind to a different thing. The method call BusinessPrefs.parseBusiness has to stay exactly as it is, since only the local changes. Every use of each old name inside the block must be caught. That includes the several "message" toasts spread across the success, failure, error and fallback branches. If one is missed, the code will not compile, so the compiler is a useful check.

Nothing outside this callback should need to change. All four names are locals. The existing comments describe behavior rather than variable names, so they can stay as they are. I will search the project for the old identifiers inside this class, so that no stray reference or comment still points at them.

For testing, the aim is to pin down that behavior did not move. A test or manual check should confirm a few things. A returned access_token is stored whatever the success value. A non-empty result replaces the stored list, and an empty result leaves it alone. The logo is saved only for the default business when replaceLogo is set and logoBitmap is not null. Topic subscription happens only when not in edit mode, and only if the topic preference is not already set. A 403 clears prefs, opens login as a new task, and finishes the type picker in add mode. Every branch shows the server's message.